The CSV-to-XML converter fails in several ordinary cases. A relative path such as ./work/a.csv is refused as a symbolic link. A name without a dot, or an output field with no directory separator, throws instead of giving a clean error. Header cells like "first name" or "1" produce malformed XML. Rows longer than the header crash. The declared encoding may not match the bytes written. Input files stay open when the user cancels. Paths such as /ab lose a character, and one error dialog names the wrong file. All of these should work or be reported cleanly.

Right now, main, the file-chooser branch and the OK branch all check the extension with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The startup check also compares getAbsolutePath with getCanonicalPath. getAbsolutePath keeps "." and ".." segments, so an ordinary argument like ./work/csv2xml/a.csv is reported as a symbolic link and the program exits. I want endsWith(".csv") for the extension test. For the link test, I want the path passed through toPath().toAbsolutePath().normalize() before the comparison, so that only real differences such as links remain. The same comparison is used in mvx, ftimex, sortx, nlx and the replace tool, so it makes sense to change it the same way everywhere.

The chooser branch takes the output directory from textField_out whenever that field is non-empty. If the text has no fsep, lastIndexOf gives -1 and substring(0, -1) throws. The better test is whether the text contains a separator, falling back to fin_s when it does not. In the OK branch, the root trimming uses tmp1 < 4, which also cuts the last character from short real directories like "/ab". What the comment actually describes, "C:\" becoming "C:" and "/" becoming "", is the case where the path ends in fsep, so I test for exactly that. The extension error there also shows fout_s, but the file being checked is the input, so the message should name textField_in's text.

The reader opened in the OK branch leaks in two places. One is when the output field is empty and the labeled block is left with break. The other is when the overwrite question is answered with anything other than YES; the current code returns only on NO_OPTION and does nothing on a closed dialog. Both paths should close `in`. In mySyori, an exception from tagSyori or defSyori skips both close calls, so I put them in a finally block. The success dialog stays after the block and is still reached only on success.

On encoding: tagSyori writes file.encoding into the XML declaration, while FileWriter uses the platform default. Those two probably agree, but the declared value is not guaranteed to be something an XML parser accepts. Writing with FileWriter(fout_s, StandardCharsets.UTF_8) and declaring StandardCharsets.UTF_8.name() pins both to the same value. defSyori writes its own header, so I still need to check that it declares UTF-8 as well.

In tagSyori, the header cells become element names without any change, and elementAt(fieldcount) throws when a data row has more fields than the header. For the extra fields I reuse defSyori's columnN naming, so both modes behave the same. For the header cells, I replace any character outside letters, digits, "_", "." and "-" with "_". I then put "_" in front of a leading digit, "." or "-". Escaping is not an option here, because entities cannot appear in element names. The mapping can make two headers collide, for example "a b" and "a_b", which is acceptable because the XML stays well formed.

The test should start main with "./work/csv2xml/a.csv" and expect the window to open rather than exit. It should then convert a header of "first name,<age>" with the row "1,2,3" and assert that the row element contains first_name, _age_ and column2. Together these pin down the path normalization, the name sanitizing and the overflow naming.